The serviceblocking cache factory implements and calls through types with unclear names, se.d_2 and se.g_2. That makes it hard to see that it is a plain injection factory with a null check. It should use the standard factory and precondition types, with no change in behaviour.

ServiceBlockingCacheFactory implements d_2 for a Mapper from ServiceBlockingEntity to String. Its static provideCache passes module.provideMsisdnExtractor() through g_2.e before returning it. The names say nothing about what they mean. Read alongside the other factories in this group, d_2 plays the role of Dagger's Factory, and g_2.e is the null check applied to values returned from provides methods. I would rather name them than add comments, because comments don't make the interface contract or the null guard visible to tools or readers.

So I am switching the imports to dagger.internal.Factory and Preconditions, and wrapping the call in checkNotNullFromProvides. Behaviour should stay the same: the msisdn key mapper is returned, and a null from the module probably still fails fast. The sibling factories, ServiceBlockingSourceFactory, ServiceBlockingRepositoryFactory and the others, move to Factory, Provider, Subject and Preconditions in the same sweep, so the types still line up where this factory is passed in as a provider. A test should confirm that provideCache returns the module's extractor and throws when that extractor is null.